The grid adapter behind the channel-select dialog has a numbered name that says nothing about its job: it lists cache-period options for the EPG settings. I want it named for that role everywhere it is used, so readers can follow the code. Behaviour must not change.

In MultiCallback, kind 0 does not act inside the click callback. It posts a TaskRunnable to the CustomRecyclerView, carrying the clicked position and the target cast to ChannelAdapter4. TaskRunnable then stores the new selectedPosition and scrolls to the old and new positions. ChannelSelectDialog builds that adapter and wraps it in both a CallbackDispatcher and a MultiCallback of kind 0. ClickHandler reads the same adapter's style, items and callback, and the cache period ends up in the EPG dialog's settings. The name ChannelAdapter4 hides all of this, so I am renaming the type to CacheOptionAdapter. I am not adding a wrapper or alias, because every caller already casts to the concrete type and a second type would make those casts ambiguous.

The class itself has to be renamed, along with every import and cast: here, in TaskRunnable, ChannelSelectDialog and ClickHandler. Any other references still need a search. The casts must stay consistent. If MultiCallback's kind 0 cast or TaskRunnable's case 0 cast names a different type from the object ChannelSelectDialog passes, it fails at runtime with a ClassCastException, not at compile time. A test should open the dialog, click an item, and check two things. First, selectedPosition updates and both positions are scrolled. Second, clicking the already selected position does nothing.